The ViewModel factory classes in the viewmodel package are typed against the unclear types a_2 (from d.a) and c_2 (from c.b) where standard dependency-injection interfaces belong. That makes the code hard to read and probably ties it to classes that won't line up with what the DI setup supplies. The factories should use the standard provider and Dagger factory types, and ViewModel creation should behave exactly as it does today.

MapViewModelFactory holds a map from ViewModel class to a_2<ViewModel>. Its create method tries an exact key lookup first. If that misses, it walks the entries and takes an assignable one, and per its comment the last assignable entry wins in map iteration order. The per-ViewModel factories (Login, Search, Splash, LawList, Setting, Register, ModifyPassword) implement c_2 and hold an a_2<LawService>. Their newInstance reads the service at call time. These names mean nothing to a reader. Their use, with get() producing an instance, lines up with javax.inject.Provider and dagger.internal.Factory, so I'm swapping those in. I'm not adding adapters or wrappers, because a pure type replacement keeps the change mechanical.

In MapViewModelFactory the work is the import, the field, the constructor parameter, the creator local and the Map.Entry loop variable. The same swap goes through each generated-style factory class. The lookup order and the "last assignable wins" behaviour stay as they are. The module that binds the ViewModel map, and any other remaining uses of a_2 or c_2, still need a look so the multibinding type matches Provider<ViewModel>. A test should check that an exact class match returns its provider's instance, and that a supertype request resolves through the assignable-entry loop.